When a user belongs to several Turnitin classes, updating one of their memberships in ip_tii_membership overwrites every membership row that user has. All of them get the same class and membership id. Only the one membership for that class and user should change, so the user's other class memberships stay correct.

The update method in DbMembership builds its UPDATE on ip_tii_membership with a WHERE clause on user_id alone. It binds the new class_id, user_id and membership_id, then binds getUserId() again as the filter. A user enrolled in more than one class therefore has every row stamped with the same class_id and membership_id. That leaves duplicate rows and loses the real membership ids for the other classes. The row is really identified by the pair of class and user, so the filter needs both.

I'll make the WHERE clause match class_id and user_id together and bind getClassId() and getUserId() as parameters four and five. Since class_id in the SET list is bound to the same getClassId() as the filter, this update can never move a membership to a different class. That seems right for a per-membership record, but callers that relied on changing the class this way still need a look. If no row matches the pair, nothing is updated, and executeUpdate's result is still ignored. A test should put one user in two classes, update one membership, and check that the other row's membership_id is unchanged.